The web page screen's binding class can't be read or kept in line with the other screen bindings. Its overrides and helper calls use one- or two-letter names such as h(), g(), p(), k(), c(), m(), a(), h_2.j, h_2.n and m_2.b, and it names the click listener interface differently. Nobody can tell which data-binding lifecycle step each method is. I want this class to use the same descriptive data-binding names and listener type reference as the other screen bindings, with no change to behaviour. Then it compiles against the same base API and can be reviewed.

Right now WebPageFragmentBinding overrides a set of terse methods. h() sets mDirtyFlags to 64 and calls m(). g() reports whether any flags are dirty. p(int, Object) accepts the view model for variable id 23, sets bit 0x20, and calls a(23) and m(). k(int, int, Object) dispatches field changes by local field id. c() is the rebind pass. Inside c(), each StateFlow read is followed by m_2.b(this, index, flow) to register the flow, and the boolean back-enabled value goes through h_2.n. The constructor builds its view array with h_2.j(root, 11, null, sViewsWithIds). From the way they are used, these map onto the standard steps: invalidate all, has pending bindings, set variable, field change, execute bindings, request rebind, notify property changed, map bindings, StateFlow registration and safe unbox. The short names hide that mapping.

The payroll fine, import-from-seed and request bindings are being moved to the descriptive API at the same time. This class has to follow them. It extends WebPageBindingBase, and its overrides only keep compiling if their names and signatures match what the base now declares. A half-renamed set of bindings won't build. So I rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them, I call requestRebind and notifyPropertyChanged.

The field-change override needs care because its signature changes beyond the name. The parameter order goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), matching the import-from-seed binding. The body already refers to the parameters by name, casting object to StateFlow<Boolean> and passing fieldId on to onChangeViewModelBackEnabled and its siblings. So the body stays the same and only the declaration moves. I must not swap the order by accident, or the @Override would stop matching.

For the helpers, the constructor switches to ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds). That call takes a leading argument that h_2.j did not, and I pass null for it, as the other bindings do. The count of 11 and sViewsWithIds stay as they are. The six StateFlow registrations use ViewDataBindingKtx.updateStateFlowRegistration with the same local indices 0 to 4. These indices must line up with the cases in onFieldChange, or a flow change would flip the wrong dirty bit. The safe unbox goes through ViewDataBinding.safeUnbox.

The listener interface is referenced as OnClickListener$Listener, both in the import and in the implements clause. I change both together so the class still satisfies the callback it is handed. I leave the rest of the constructor alone, including its order. invalidateAll() still runs last, after every final field is assigned, because the 0x40 pass attaches backCallback and changeNetworkCallback. The 64L full-rebind mask, the 0x20 view-model bit and the per-flow masks (0x61, 0x62, 0x65, 0x68, 0x70) are unchanged. Comments in other bindings that still say c() or m_2.b probably need a look later, but that work is outside this class.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable(23, vm) returns true and marks the binding pending, and any other id returns false. Emitting on each of the five view-model flows should route through onFieldChange with the matching local index and update only the dependent views. For example, the balance text changes when wallet emits but not when loadingPage emits. A null back-enabled value should unbox to false.